Several test classes each carry their own private copy of the "player is at x, y, z" assertion, and the copies disagree. Most compare the three coordinates one at a time, and a failure names neither the player nor the full position. The check should live in one shared place that reports the player's name and the whole expected and actual position.

Right now BackTest, TeleportTest and TpaTest each define a private static assertAt(ServerPlayer, x, y, z). It runs three separate assertEquals calls on m_20185_, m_20186_ and m_20189_. When one fails, the message is a bare expected/actual double with no player name, and I can't see the rest of the position. ModerationTest already has a better variant that takes a name, looks the player up, and compares List.of(x, y, z) against the three coordinates with the name as the message. I'll promote that form onto TestServer as an instance method, assertAt(String name, ...). Then every test can call t.assertAt("Tara", ...), and secondary instances like w in TeleportTest can use it too, which a static helper bound to t could not do.

This means TestServer needs the static assertEquals import, and each test drops its private helper. I also need to trim imports that go unused. In BackTest the ServerPlayer import goes. assertEquals stays, because the console-message check still uses it. TeleportTest still uses ServerPlayer and assertEquals directly elsewhere. Comparing boxed Doubles through List.equals keeps exact equality, the same as before, so values like 0.5 and 64 still match. Every existing assertion should keep passing unchanged.